The PIN pad keyboard dialog and several other SDK screens look up their layouts, view ids, styles and strings through `AppResources` rather than through the library's own generated `R` class. This affects the transaction dialog, the DCC dialog and the two-button dialog. Any mismatch there can break the screen at runtime. Inflation can fail, or a key such as confirm or cancel can come back missing. Every resource reference should resolve against the resources the library actually packages, so that these screens keep working as layouts change and the build can catch a renamed or missing id.

Right now `SIBSPinPadKeyboard` inflates `custompinpadkeyboard` through `AppResources.layout`. It then pulls fourteen views out of it through `AppResources.id`: `keyboard_view`, the ten digit keys, `keyboard_cancel`, `keyboard_clear` and `keyboard_confirm`. The comment above the dialog construction says the dialog is built from whatever the inflater returned, so the layout must contain every id that is looked up afterwards. The lookups are only as good as the table they read from. It is unclear how `AppResources` relates to the resources the library really compiles. If any value there drifts from the packaged layout, `findViewById` returns null, and the keyboard fails when a listener is attached or the posted layout task runs.

The dependable source for these ids is the `R` class the Android build generates for the `sibs.pedsdkandroidlib` package. Its fields are produced from the actual XML. A renamed or deleted view then shows up as a compile error rather than a null at runtime. So I want every reference in this class to go through `R`: the layout, and each `id` lookup. I also want to drop the `AppResources` import in favour of `sibs.pedsdkandroidlib.R`. The lookup names stay exactly the same, so the behaviour of the dialog is unchanged when the ids agree. That covers the window sizing to full width and half the screen height, and the posted task that reads locations after `show()`.

I considered keeping `AppResources` and auditing its values against the layouts instead. That would leave two sources of truth and the same drift risk later. Pointing at `R` directly is the smaller and more durable fix.

This is not local to the pin pad. `TransactionDialogFragment` uses `AppResources.style`, `AppResources.layout` and many `AppResources.id` lookups. It also imports `LottieAnimationView` from the library package rather than from `com.airbnb.lottie`, so that import has to move to the real Lottie class as well. `DialogsHalManager` inflates `dialog_info_dcc` and reads its ids the same way. `MyDialogBuilder` uses `AppResources.style.CustomDialogTheme`, the `dialog_two_button` layout, its ids and `AppResources.string.ok`. All of these switch to `R` together. Other classes probably reference `AppResources` too, so I need a project-wide search. After that I need to check whether anything still depends on `AppResources` at all, and whether the build configuration generates `R` in the expected package.

Some behaviour stays as it is. If `inflater` is null, `keyboardView` stays null, and the subsequent `findViewById` calls are still made on it. This differs from the null-guarded `layout` in `DialogsHalManager`, which is only dereferenced inside its `if (layout != null)` block. I'm not altering that flow here. The change is purely about where the resource constants come from, and it has to preserve style, layout, id and string kinds one for one.

For testing, an instrumentation test should inflate `custompinpadkeyboard` with a real inflater and assert that each of the fourteen ids resolves to a non-null view. Similar checks on `fragment_transaction`, `dialog_info_dcc` and `dialog_two_button` should cover the ids their classes read. Building `MyDialogBuilder.createDoubleButtonDialog` should show the `ok` string on the yes button. A compile of the whole module is itself a meaningful check, because any id missing from the layouts will now fail the build.